Many list and share callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the tapped view and which is the position. They should use the conventional Android names so readers can follow and safely edit them.

In the share dialog callback in WeddingCelebrationWorksDetailActivity, onItemClick takes AdapterView, View, int and long as arg0 through arg3. The body reads the platform key from arg1.getTag() and passes it to shareToPlatform. Nothing is wrong with how it runs. The problem is readability: a reader has to remember that arg1 is the tapped item view. The same pattern shows up in HallActivity, SelectGroupView and several fragments, so I'm renaming the parameters to parent, view, position and id throughout. In adapters, getView's parameters become position, convertView and parent.

This is a pure rename. Parameter names don't affect the interface contract, so overrides still match. I have to make sure every use inside each body is updated, for example arg1 becomes view here. I also need to check that no new name shadows a field or outer local that the body relies on, such as a field called view or id. Existing tests are enough as long as the code still compiles and the share behaviour doesn't change.